Login has to work when another screen starts it and waits for a result. The new registration flow and the settings sign-out both go through it. Today a successful sign-in opens Home and closes Login, but it never reports success. A caller waiting for the result therefore sees a cancel, not RESULT_OK.

On a successful sign-in, LoginActual builds an Intent to Home, starts it, and calls finish(). setResult is never called, so any activity that launched Login through startActivityForResult gets RESULT_CANCELED. That breaks any caller that waits for Login's result; the registration steps, by contrast, are started by Login and hand RESULT_OK back to it once an account exists. The smallest fix is to call setResult(RESULT_OK, new Intent()) on the success path before finish(). The result only takes effect when the activity finishes, and Home is still started as before. The failure branch stays untouched, so it keeps returning a cancel. If Login was started with a plain startActivity, the result is simply ignored.

I am also making the requireView helper public. It finds a child view and throws if it is missing, and the new registration screens can probably reuse it. I still need to check who calls it. A test should launch Login for a result, simulate a successful sign-in, and check that the caller receives RESULT_OK.